The lock views carry naming and readability debt that makes them harder to maintain. In the pattern lock view, the local variable used to lay out the dots is named as if only the right padding were removed, when the size is reduced by padding on both sides of one axis. The connect-line colour is also built through a throwaway local. Related lock views read styled attributes by raw index and use magic colour numbers. This is a behaviour-preserving cleanup so names and constants say what they mean.

In positionPoints, the local referenceSizeWithoutRightPadding is set to referenceSize minus both left and right padding when the width is no greater than the height, and otherwise to referenceSize minus both top and bottom padding. So the name is wrong twice: it removes more than the right padding, and on a wide view it is not horizontal padding at all. The value feeds delta, the gap between neighbouring points, and the centring offset for startY or startX, depending on orientation. Someone reading it as "right padding only" could easily misjudge the spacing math. I rename it to referenceSizeWithoutPadding at the declaration and at every use. The arithmetic, the orientation branches, and the comment about 1002 px giving columns at 39, 540 and 1041 all stay as they are.

In the colour setter, connectlineColor exists only to be passed to connectLinePaint.setColor. I inline the ColorUtils.setAlphaComponent call with CONNECT_LINE_ALPHA, so the paint gets the same colour. The comment above it stays accurate. I considered extracting a helper for the padded size, but a rename keeps the change small and obviously safe.

The same cleanup reaches the pin lock view. Styled attributes are read through the R.styleable.PinLockView_size and R.styleable.PinLockView_orientation constants instead of bare 1 and 0. The default colour uses Color.RED instead of -65536, which needs the import. The tint loop variable becomes backgroundView, since the views are not necessarily ripples. A test for the pattern view should pin point positions for square, tall and wide sizes with uneven padding, confirming the layout is unchanged. The connect-line paint should still carry alpha 120 on the chosen RGB.